In the category grid adapter, the code that computes a header id and sets an item's name text stores values in single-use temporary locals. This adds noise and makes the methods harder to read. The code should be tidied without any change to what the grid displays.

In getHeaderId, CategoryGridAdapter reads the item name into one local, takes the first character into another, and passes that to KSUtilityManager's getId. In populate, it copies example.getName() into strItemName only to hand it straight to holder.number.setText. These locals are used once and carry no meaning beyond the calls that produce them. I want to inline them so each method states its intent directly. This matches the similar cleanup happening across the kiosk code, such as the Handler, WebChromeClient and FragmentManager temporaries.

Behaviour stays the same. The expression order is unchanged, so a null or empty name still fails in the same place (getName or substring(0, 1)) as before. I am not adding a guard here, since that would be a behaviour change and belongs in a separate task. The rest of populate is untouched: the text-size flag, its default and the image binding. A test should check that the header id for an item still equals getId on the first character of its name, and that the bound text equals the name.